On the email login screen, two things go wrong. Tapping the show-password icon leaves the field in a bad state, because the visible-password type has no text class and the field does not behave as normal text entry. And cancelling a login leaves the loading indicator on screen instead of dismissing it. Both should work as expected.

The toggle handler flips `iconShowPassword`'s selected state and then picks an input type from it. The hidden branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, but the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid text input type, so the field probably stops acting like a plain text field when the password is revealed. I'll OR in `TYPE_CLASS_TEXT` so both branches match. The typeface copy that follows stays as it is.

Separately, `onLoginCancelled` calls `showLoading()`, which is plainly backwards: cancelling should take the spinner down, so it needs `hideLoading()`. Tests should check that toggling twice returns the field to its original input type, that the visible state includes the text class, and that after cancellation the loading indicator is hidden.